The main screen does not offer everything a sales rep needs. Several menu entries do nothing: Notices, Survey, Customer feedback and Purchase history. Reps also never see the start-of-day questions they are meant to answer when they go online. Opening Notices or Survey should let the rep pick an item by its title and open it. A survey should be saved with its own document type. Feedback should open for the selected customer. When the rep works online and has not yet answered today's questions, those questions should appear on their own after sign-in.

Today MainActivity routes menu items in two ways. A few are opened directly in the item handler: change password, and the note and failure-note entries. Everything else falls through to chay. chay shows a "Đang xử lý" dialog, runs a job on a thread and posts the result to the handler. The handler closes the dialog and then acts by job id. TUYEN loads routes, KHACHHANG loads customers, and any other result is taken as a String for ThongBao. No case exists for mnuThongBao, mnuKhaoSat, mnuYKien or mnuLichSuMuaHang. Nothing ever checks whether the rep owes the start-of-day questions.

Feedback and purchase history are pure screen launches, so they belong with the direct startActivity cases. YKienKhachHangActivity needs runOnline and the current khId as extras. Notices and surveys need network or offline loading, so they go through chay. There they call ThongBao.getList(info) or getList_Offline(this), and KhaoSat.getList or getList_Offline, depending on info.runOnline. These jobs return a List rather than a String, so the handler needs a branch for List results. That branch hands the list to a picker that shows the titles in an AlertDialog and opens ThongBaoActivity or KhaoSatActivity through their static fields. An empty list gets "Không có dữ liệu!" instead of an empty dialog. For surveys I set info.loai_ct from the chosen survey before starting the screen. The saved answers probably send info.loai_ct, and it should match the survey. I put the List branch after the TUYEN and KHACHHANG checks, so those keep their own typed handling.

The start-of-day questions are a background job, not a menu item. I add CAUHOI = 3 next to TUYEN and KHACHHANG and start it from onCreate after the route load, only when info.runOnline is true and MainInfo.DATRALOICAUHOI is false. The job asks the server through KiemtraDatraloiCauhoi. A positive count means the rep has already answered, so the flag is set and nothing is shown. Zero means it fetches the questionnaire with getCauhoiDaungay, loads its questions, and attaches a blank KhaoSatThucHien to each question. A negative count, a missing questionnaire or an empty question list all give null. The answer screen is expected to set the flag once the rep saves.

This job must not interfere with the visible work. It runs alongside the TUYEN load, which shows the progress dialog. If CAUHOI also opened or closed the dialog, one could close the other's dialog early. So chay skips showDialog for CAUHOI, and the handler returns on CAUHOI before closeDialog. When the result is not null, it puts the list into QuestionListFragment.cauhoiList and starts QuestionListActivity. A null result is silently dropped, with no toast. Passing the list through a static field matches how ThongBaoActivity and KhaoSatActivity already receive their data.

I could give the handler separate cases for notices and surveys. Checking for a List result is shorter, because only these two menu jobs return lists. The picker tells the two apart by id for the title text and the cast. Offline mode never triggers the questions, since the check needs the server.

Tests should cover the full flow. A rep who has not answered is forced by resetting MainInfo.DATRALOICAUHOI, because it is static and survives across tests. That rep signs in, gets QuestionListActivity with three questions, is refused a save with blank answers, and succeeds once every answer is filled. A survey is picked from the menu and saved, and the saved payload must include loaict along with the encoded answers. Notices, feedback and purchase history should each open their own screens.